The email entry screen in the member flow no longer builds against the current shared code. It still calls an older string helper, an older way of reading the top fragment, a verification-code request that the member repository no longer offers under that name, and an input field the layout binding no longer exposes. We want the screen to build again and to behave as it did. Back should clear the stack, input should be checked as typed, send should request a code for the email, and success should open the code screen. This entry point for collecting member emails currently cannot ship.

Right now MemberEnterEmailFragment leans on StringUtils2 in two places. It calls isBlank on the top fragment's tag in the back handler and trim at the start of the check that collapses runs of spaces. It reads NavigationDelegate.topFragment as a property. It refers to binding.nicknameEdit throughout: the back handler, the text watcher, the send click, showError and onResume. It sends through MemberRepository.requestVerifyCode and moves on with Navigator.navigateTo(NavigationDelegate, …). None of these line up with the shared code the project now builds against, so the fragment fails to compile, and the logic around them is not the cause.

The fix is to follow each dependency to its current form without touching behaviour. The helper import becomes text.StringUtils, and its isBlank keeps the same role in the tag check. The top fragment is read through NavigationDelegate.getTopFragment(). Every use of the edit field moves to binding.inputField, which is what SearchInputBinding now generates. The code request goes through MemberRepository.sendCaptcha, keeping the same arguments, type 1 and the email, and the same (success, _) callback shape. After a successful send, the fragment still clears the stack and then calls NavigationDelegate.navigate with MemberVerifyCodeFragment.newInstance(1, email). MemberCollectDialog needs the same navigate call when it opens the phone and email screens, so I will change both sites the same way.

Some neighbouring files keep old names alive by aliasing imports, such as importing StringUtils under another name. I don't want that here. This fragment only needs isBlank from the helper, so importing StringUtils directly is clearer. For the trim in the check I will use Kotlin's own trim() on the text instead of reaching for a helper method. Its exact whitespace rules against StringUtils2.trim still need a look, but I expect both strip leading and trailing whitespace. The interior loop is the same either way: only the plain space is collapsed, and tabs and other whitespace are copied as they are. For navigation I call NavigationDelegate.navigate directly. Routing through Navigator and passing the delegate as an argument no longer fits the API.

Edge cases stay as they are. The keyboard is hidden only when the top fragment is missing, its tag is null, or the tag is blank. The stack is cleared in every case. I should confirm that StringUtils.isBlank treats an empty string and whitespace-only strings as blank, as the old helper did, so that the hide decision doesn't change. The send path still hides the keyboard, clears focus, sets loading, and turns loading off on the main thread after the callback, whether the request succeeds or fails. On failure nothing navigates. onResume still asks for the keyboard on inputField every time the screen comes back.

Other things move along with this. The verify-code fragment that this screen opens is also being brought in line with the current imports, and its errorMsg and msg checks become null-tolerant. The remaining callers of the old APIs, such as MemberCollectDialog, need the same updates so the module compiles as a whole. Anywhere else that still refers to nicknameEdit on this binding, or to requestVerifyCode, needs a search.

A test should pin down what the screen does from the outside. Back clears the navigation stack. A send with a valid email calls sendCaptcha with type 1 and the text from the field. A successful result clears the stack and navigates to MemberVerifyCodeFragment with type 1 and the same email, and a failed result leaves navigation alone. The space-collapsing check should get a case with leading and trailing spaces and one with repeated interior spaces and a tab.